The interstitial load callback class is named AdLoadFailureHandler, but it does more than handle failures. It caches preloaded ads, shows run-time loads at once, and lets the callback continue on failure. The misleading name makes the ad code harder to follow. It should get a name that says what it is.

ConsentInformationHolder passes an AdLoadFailureHandler to InterstitialAd.load in two places. One is loadInterstitial with the "preload" string. The other is the run-time path with an AdEventCallback. The class's own doc says it is the app's interstitial load callback: a String means the ad is cached, and a callback means the ad is shown right away. Only the failure branch matches the current name. A rename is the honest fix. Splitting it into separate preload and run-time classes would be a larger change. It would also disturb the kind-based routing in AdEventListener, which casts the owner for kind 2.

The rename has to reach every reference. That means both constructor calls here, the class and its constructor, the two casts in AdEventListener's dismiss and show-failure cases, and that class's doc comment listing kind 2. Because the owner is cast by kind, a missed reference would fail to compile rather than misroute, so a clean build is the main check. A test could still confirm that a run-time load's dismissal reaches the AdEventCallback.